The payments home tests cover opening an operation's details and statuses, repeating it, and deleting it. They do not cover cancelling a card operation that is still being processed. We want a test for that: open a card, open an operation in processing, see the cancel action, and tap it. After the tap, the status history should show the operation as cancelled and no longer offer cancelling.

PaymentsHomeTest already walks through the jobs with PaySteps. It opens a home with open, taps rows by their text with tap, and checks visible text with assertShows. The new scenario opens R.string.cards, taps the card "455555******0064" and then "Payment to Internet Provider". It checks that the op_details_cancel label is on screen and taps it. The hard part is the check after the tap. The cancel probably runs behind a progress dialog, so the latest dialog may not be the one holding the status history. I therefore need a PaySteps helper, dialogTexts(int id). It searches ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the given id, runs layOut on it, and gathers the text of every shown TextView that is not empty. If no dialog has that view, it fails with an AssertionError.

Reading the texts of the whole dialog, instead of the adapter's data, keeps the test on what the user actually sees. In the test I look up operation_status_history_list. I assert that the collected texts include op_details_status_canceled, and I put the list in the failure message so it is easy to diagnose. I also assert that op_details_cancel is gone, so an operation already cancelled cannot be cancelled again. The test file needs java.util.List imported, and PaySteps needs ArrayList. The class Javadoc should mention the new job.